The OTP sign-up test that starts from the account tab leaves its main activity running when it finishes. The sign-up screen it returns to still shows the spinner its sign-up started, and that spinner's animation frames hold up the screens of whichever test runs next. Each test should shut down its own screen once its assertions are done, so later tests are not held up.

The test currently launches the main activity through ConfiguredStart.openMain with the theme and screen-configuration overrides. It gets back only the activity, so nothing tears it down afterwards. After the OTP flow completes and the fragment container moves off OtpFragment, the test ends, but the activity is still alive. The sign-up screen it lands back on keeps the progress spinner that was shown when sign-up began. That spinner keeps posting animation frames, so when the next test idles the main looper or waits for its own views, those frames probably slow it or block it.

I will switch to ConfiguredStart.start(app, null, ...) with the same overrides. That returns a controller, and `main` is taken from controller.get(). The rest of the test body stays as it is. At the end, once the last waitFor confirms we have left OtpFragment, I call controller.pause().stop().destroy() so the activity goes through a proper lifecycle shutdown and the spinner's animation stops. I am not going to hunt down and cancel the spinner itself, because ending the screen also covers anything else the sign-up screen may leave running. A short comment explains why the teardown is there. I should still check that ConfiguredStart.start accepts a null intent argument in this position.